Several role bonuses and item effects misbehave. Goods bonuses to experience, money and maximum HP are computed as a remainder instead of a percentage: 30 experience with a 5% bonus gives 80 instead of 31. The HP formation raises current HP but not the maximum. The hammer never ends after its 200 frames. A worn board loses steps without any contact. The value tracking which of items 151–153 are still equipped is only decremented, never recomputed. All of these should follow their described rules so progression and equipment behave predictably.

In `upleavel`, the experience and money rewards are computed as `exp + exp * setGoodsProp(4) % 100` and `money + money * setGoodsProp(2) % 100`. The level-up path does the same for `hp_max` with `setGoodsProp(5)`. The existing comments explain the result: Java evaluates `(exp * prop) % 100`, so the "bonus" is a remainder between 0 and 99. Exp 30 with prop 5 gives 150 % 100 = 50, so the total is 80. The zhenfa bonus right below already divides by 100, so the goods bonus is plainly meant to be a percentage. I replace `%` with `/` in all three places and keep the multiply-before-divide order. Dividing first would truncate the factor to zero. With integer division, 30 × 5 / 100 is 1, so the total is 31, and I rewrite the comments to say that.

The zhenfa 1 effect adds a percentage of `hp` to `hp`. That leaves `hp_max` alone, so the bonus probably either gets clamped away or leaves current HP above its cap. The zhenfa 0 branch raises `attack` permanently, so this formation should raise the ceiling instead. I grow `hp_max` by the percentage and then set `hp` to the new maximum in a single chained assignment.

The hammer state counts frames in `tieChui`. After 200 frames it writes `this.curStatus = 6` directly. As the comment says, that leaves `nextStatus` and `index` untouched, and `move()` reapplies `nextStatus` whenever the two differ, so the role snaps straight back into the hammer. Going through `setStatus(6)` uses the normal transition path and leaves all three fields consistent. I keep resetting the counter to 0.

For the board, the loop that steps `ZhuangBei` slots down (144 → 133 → 132 → removed) sits after the closing brace of the `ismb` branch. It therefore runs every time the enclosing code runs, not only on the contact that decrements `MunBanHP`. Because the checks run from the lowest code up, each pass moves a slot exactly one step. Repeated passes still wear the board out with no contact at all. Moving the loop inside the branch ties one step to one contact. I leave the check order as it is, because that order is what guarantees a single step per pass.

In the 153 branch, `wangTS--` runs, and then the loop clears a 153 slot. The checks for 151, 153 and 152 are nested inside that `if`, after the slot has already been set to -1, so none of them can ever match. The value is therefore never recomputed. I set `wangTS` to -1, un-nest the checks, and let every slot be scanned: 151 gives 0, 153 gives 1, 152 gives 2. If no such item remains, the value stays -1. A slot just cleared from 153 no longer counts, which is intended. If several of these items are equipped at once, the last matching slot wins. That probably cannot happen given how equipping is grouped, but it still needs a look.

Tests should pin down the observable effects. A falling object touching the board once should lower `MunBanHP` by one and move a slot from 144 to 133, and only that far. A picked-up hammer with `tieChui` near 200 should end with `nextStatus` equal to 6. A percentage check on the level-up reward would also be worthwhile, using exp 30 and prop 5 to give 31.